The binding test only checks that the categories screen and the home screen layouts inflate. It never checks that their pull-to-refresh spinners follow the view model's loading state. A broken binding expression could leave a spinner turning forever, or never show it at all, and the test would still pass. I want the test to check that both spinners are on while the first fetch is running and turn off once that fetch has failed, with nothing listening for it. Both layouts should be bound to a real view model.

Today `everyBindingInflatesItsLayoutAndShowsItsVariables` puts `CategoriesFragmentBinding` and `HomeFragmentBinding` in its generic list with every other binding. That only proves each layout inflates and takes its variables. Nothing there sets a lifecycle owner or a view model, so the LiveData-backed `isRefreshing` expressions on the swipe layouts never run against real data. I want coverage of that link, because a spinner stuck on, or one that never appears, is the kind of regression users notice right away.

I'll take those two bindings out of the generic list and test them on their own in the same test, after the row checks and before the channels checks. I create an `AppViewModel` from the activity's application, inflate both layouts, and cast them to the concrete classes that expose the swipe views: `CategoriesFragmentBindingImpl` with `swipeRefresh`, and `EventsFragmentBinding` with `refreshLayout`. For each one I set the activity as lifecycle owner, bind the view model and execute pending bindings. I set the variable with `setVariable(3, …)`. The id 3 should be the view model's BR id, but I still need to confirm it against the generated BR class, because a wrong id would quietly bind nothing. I prefer this to faking the view model. A real one runs its first fetch on creation, and that fetch is exactly the state I want to watch.

The first assertion is that both spinners are refreshing right after binding, while `isLoading` is still true. Then I wait with `TestApp.idle` until `isLoading.value == false`. In the test environment the fetch fails with nothing listening. I execute pending bindings again and assert that neither spinner is refreshing. The edge case that matters is the failed fetch. The spinner has to stop on error as well as on success, so the second check pins exactly that.